DesignActivity is cluttered with noise that makes it hard to read and review. Fields get copied into throwaway locals before use, there are statements whose results are thrown away, a field is set to null just before it is reassigned, and simple values pass through temporary variables for no reason. This noise hides what each method does and invites mistakes when someone edits one copy but not the other. I want these spots tidied so each reads directly against the fields it uses. Behaviour must stay exactly the same: sticker deselection, undo/redo, dot stamping, view capture, and the photo text dialog.

Several methods in DesignActivity follow the same pattern. finishEditing, onCanvasClick, deselectSticker and the save path after MediaFileHelper.saveBitmap each copy stickerLayout into a local StickerViewString, null-check the local, call setShowControls(false) on it, and then call refresh() on the field itself. So the null check is on one name and the second call is on another. On the main thread those two names always point to the same object, so I can check stickerLayout directly and call both methods on it. The code will say what it means, and nobody will wonder whether the local and the field could differ.

Other spots are dead code. The redo path calls undoneStrokes.size() as a bare statement and ignores the result, right after a guard that already returns when the size is zero or less. The button dialog setup sets buttonDialog to null and then assigns a new Dialog to it on the next line. showPhotoTextDialog copies textInput into an EditText local just to call setSelection on its own length. The brush reset copies this.drawView into a local with the same name that shadows the field. The view-capture fallback keeps view.getHeight() in a local while it reads getWidth() inline. loadImageAsync stores createTextObservable() in a variable that is used once. All of these can be inlined or deleted, because none of the expressions has a side effect that depends on the order of calls.

The one spot I need to read carefully is the touch counter in the drawing view. Right now it computes touchCount + 1 into a local i, writes i back to the field, and tests i % 5 == 0. I will write this.touchCount++ and then test this.touchCount % 5 == 0. After the increment the field holds exactly the value i had, so a stamp still lands on every fifth touch. The existing comment about every fifth touch event still describes the behaviour, so it stays as it is.

I considered a helper for the repeated sticker-hiding block, since four methods share it. But the task is a behaviour-neutral cleanup, and the save path wraps the block inside another check. A helper would change the structure more than I want here, so I keep each block in place and only drop the local. The try/catch around each block stays, so exception handling does not change.

Edge cases: the drawView inlining reads the field before calling cursorVisible and clear(). The old code also dereferenced it without a null check, so a null field behaves the same way as before. In the capture fallback, getHeight() is now evaluated after getWidth() instead of before. Both are plain getters, so the order does not matter. The Observable import may become unused after inlining. That probably needs a look at the imports, though Observable may still be used elsewhere in the file.

No logic changes, so tests should protect the current behaviour. A stamp should appear on touches 5 and 10 and on no other of the first ten touches with dots on. Redo should move the last undone stroke back into strokes, and should do nothing when undoneStrokes is empty. Deselecting with a null stickerLayout should not throw, and with a non-null stickerLayout it should hide controls and refresh. The photo text dialog should put the cursor at the end of the existing text.